Some names in the how-to-use screen are misleading, and so are some in the shared locale setup. The permission request result handle is called a coroutine. The page helper takes a bare `i`. The locale context variable is named `combineStrings`. These names should say what the values actually are, so readers aren't confused, and behaviour should stay exactly the same.

In HowToUseActivity, `permissionCoroutine` holds the value returned by `registerForActivityResult` with `RequestPermission`. That value is a launcher, not a coroutine, so I'm renaming it `permissionLauncher`. Any call sites that launch it also need the new name, so I'll search the class for references. `getPageAt(i)` adds its argument to `binding.pager.currentItem`, and its KDoc already says callers pass an offset. Naming the parameter `offset` and updating the KDoc makes the signature match the documentation. Calls using a named argument `i =` would break, so those need checking too.

In BaseActivity.attachBaseContext, `combineStrings` starts as `newBase`. Below Tiramisu it gets replaced by a configuration context that carries the locale. `localizedContext` describes that role. In LanguageActivity, `val resources = resources` only shadows the property, so I'm dropping it. None of this changes behaviour, so the existing build and tests covering the pager and locale switching should pass unchanged.